The level-select buttons (challenge, dropper, bonus, film and the rest) reach shared game state through global fields and methods with cryptic prefixed names, such as the image store, the current user record, the localised text sheet and the fonts. Some buttons even reach these through a different holder than others. This makes the button code hard to read and easy to get wrong. All of these buttons should use one consistent set of plainly named globals. What each button looks like, its label and when it can be clicked must stay exactly the same.

The challenge button's factory method sets the glow image and then branches on the current user's challenge score for the level. A positive score means the level has been played, and the merit picks the look. Merit 0 gives wood with a tick, 1 gives silver with one star, and 2 gives gold with two stars. Any other merit leaves both m_img and m_statusImage unset. An unplayed level is blue when the unlocking main level, found through m_getLevelTest, has a score of at least 1. Otherwise the button is made unclickable. The label is the localised "[LevelSelect_ChallengeLevel]" text with the number appended. The draw code then renders the image, the optional glow and status image, and the text, with a drop-shadow offset in the clicked state.

Every lookup goes through GameGlobals members named g_tImages, g_tUsers, g_tss and g_tFonts, with methods p_getImage and p_drawtxtButton. These prefixes carry no meaning for a reader. The bonus button makes things worse because it reaches what is probably the same state through bb_ rather than GameGlobals. I want one holder with readable names: images, users, tileSheets and fonts, and methods getImage and drawtxtButton. I could keep the old names and add aliases beside them, but then two names would exist for the same thing and the inconsistency would stay. A straight rename is cleaner. It has to be applied to every caller at once, or the project stops building.

I am deliberately not touching everything. p_gettxt on the text sheet keeps its name, and so do GameGlobals.g_DrawImageB2 and the bb_button state constants. The renamed field is tileSheets, but the method stays p_gettxt for now. That is a little uneven, but it keeps the change limited to the members I am cleaning up. The field names on the user record, such as m_challengeLevelScores, m_challengeLevelMerits and m_levelScores, also stay as they are.

The logic itself must not move. The merit comparisons stay exact equality against 0, 1 and 2. The unlock check stays at ">= 1" for the challenge and dropper buttons. The bonus button's own check on m_levelScores[ln * 15] >= 0 stays as it is. The challenge label keeps its String.valueOf((int)(t_ln)) form. The fallthrough where an out-of-range merit leaves the images unset is left untouched by this rename. I am only swapping the receivers and method names in each expression.

Beyond this file, the same rename is needed in the dropper, bonus and film buttons. The bonus button also moves from bb_ to GameGlobals for its images, users, text, fonts and g_DrawImageB2 calls. The GameGlobals declarations themselves and their initialisation need updating. The image and font classes need their methods renamed. I also need to search for any remaining reference to the old names elsewhere, such as in level select, menus and gameplay code. I should check that bb_ and GameGlobals really point at the same objects before I switch the bonus button over, so that it does not start reading different state.

A test should pin down behaviour, not names. For a user record with a positive challenge score and merits 0, 1 and 2, the button should get wood with tick, silver with star.1, and gold with star.2. With a zero score, the button should be blue when the unlocking level's score is at least 1 and unclickable otherwise. The label should equal the localised prefix followed by the level number. The same cases, run against the dropper button, confirm that sibling change.